Code that uses the Firebase database classes refers to them by short, meaningless names such as o_2, s0_2, p0_2 and f_2. This makes the promotion-listener code and its test hard to read. The classes should go by descriptive names, and behaviour should stay the same.

MainActivity keeps the promotion node's reference and listener so that onDestroy can remove the listener. Today their types, and the database classes it calls, have opaque names: ka.o_2 for the listener, ka.f_2 for the database, and app.c.c for the database URL. The screen test checks that a recreated screen's listener has left the registry. To do that it reaches into pa.s0_2.b.a and casts each entry to pa.p0_2. Nobody can tell what these refer to without tracing them. The classes are being renamed to ValueEventListener, FirebaseDatabase, ZombieEventManager, ValueEventRegistration and so on. I'll update every user in the same change, because any name left behind will not compile.

In the test, only the names change. The assertion still walks every registration in the global registry, now ZombieEventManager.INSTANCE.globalEventRegistrations, and checks that none holds the destroyed screen's listener. The other checks on the tab state and the reset button stay the same. Some helpers, such as androidx.activity.result.d_2 and Checks.j, probably keep their names for now.